Two paths on the collage screen still lack coverage. Pressing back while the text entry panel is open should close only that panel and leave the user on their collage, with no leave-confirmation dialog and without the screen finishing. A save that cannot be written should tell the user "Couldn't save photo, error" and leave them on the collage, with the save button usable again and the loading overlay hidden, so they can retry. Both should be pinned by tests so that regressions in either path are caught.

The collage tests already cover opening tools, the background choices and a successful save that hands off to ShareCompose. Neither the back key inside the text entry nor a failing save has a test. Both are easy to break. Back inside an edit field goes through onKeyPreIme before the activity sees it, so a change in how the text entry fragment handles it could let the press fall through to the activity's leave prompt. A save error may leave the screen locked behind the loading layout. I want tests for the behaviour the user should get. I have not confirmed what the code does today in either case, so these tests may also expose a bug in the text entry fragment or the save path that still needs a look.

For the back test I open the TEXT tool on the redAndGreen collage and find the etAddText field in the text entry's view. I send it a back ACTION_DOWN and then an ACTION_UP through onKeyPreIme, because that is how the IME back reaches a focused field. Sending only one of the two could miss a handler that acts on key up. After AppRun.idle(0) I assert that textEntry(collage) is null. The latest ShadowDialog must be either absent or not showing, and the activity must not be finishing. I accept a null dialog rather than requiring one, since no dialog should have been created at all.

For the failing save I want a real write failure, not a mocked one. I create an ordinary file at the path where the pictures folder belongs, under external storage's DIRECTORY_PICTURES plus AppConfig.FOLDER_NAME, after making sure its parent exists. The folder then probably cannot be created, and the save fails the way it would on a device. The save likely runs off the main thread, so after clicking saveButton I use waitFor until ShadowToast's latest text equals the error message. Then I check that the activity is not finishing, that saveButton is clickable again and that loadingLayout is GONE. Those three checks show the user can retry.

The test file needs new imports for Environment, KeyEvent, ShadowToast and a static assertNull. Nearby tests in other areas, such as the template editor's discarded adjustments, the collage gallery's folder list and the saved-work pager, are being extended in the same spirit. They do not affect these two tests.